The padded box in BonusUiComponents builds its measure policy with a project-local factory and a project-local alignment constant, BoxMeasurePolicies.create with MultiKindCodec.TOP_LEFT. Neighbouring layouts are being moved onto the standard Compose layout APIs, and this box should follow suit. It should keep its current top-start alignment and keep not propagating minimum constraints, and behave exactly as it does today.

Today the box behind the background-and-padding modifier gets its MeasurePolicy from BoxMeasurePolicies.create, called with MultiKindCodec.TOP_LEFT and false. The related Row and Column call sites are moving to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with Alignment.Companion values except in ToastComponents, which still passes MultiKindCodec.BOTTOM_EDGE. This box is still the odd one out, tied to a local factory and constant whose meaning is unclear from their names. I'll use BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and keep the false flag. It is the foundation Box entry point, and it can probably reuse a cached policy for the common alignments. I'm not swapping only the constant, because that still leaves the local factory in place.

I need imports for BoxKt and Alignment. The surrounding code stays as it is: the composerLongHash call, the source-information string and applyModifierInGroup. What needs checking is that TOP_LEFT really matched top-start, including in right-to-left layouts. A test should confirm that the child sits top-start inside the padding and that the box still does not pass on minimum constraints.